The task records are held in a class whose fields and accessors still carry level-game names. So the NPC dialog code reads `getIntro()` for the task giver, `getMapWidth()` for the selector rule, `getLives()` and `getBonusTime()` for kill progress, and `getName()` and `getMusicName()` for dialog text. This makes the dialog logic hard to follow, and the comments have to explain what each name really means. The accessors should carry names that describe task data: giver and report NPC, level range, required item or task, kill and drop counts and targets, and offer, done and not-done texts. Game behaviour must not change.

The dialog menu has two places that read task data. In `offerTask`, it walks the task list, takes the first match, and uses `getMapWidth()` to pick the rule. Rule 1 compares the NPC name with `getIntro()` and checks that the role rank lies between `getStage()` and `getStartLives()`, both ends inclusive. Rule 2 looks in the bag for an item named `getTheme()`. Rule 3 looks for a completed task whose `getCredits()` equals `getIconPath()`. In `talkToNpc`, each accepted task is checked against `getBackground()` and `getIntro()`. The completion test then depends on `getDifficulty()`, with these inputs:
- `getOutro()` for the delivered item
- `getLives()` against `getBonusTime()`
- `getLevelIndex()` against `getMapHeight()`

The dialog texts come from `getName()`, `getMusicName()` and `getEnding()`. The comments in both methods exist mainly to translate these names.

The cause is the naming. The holder class was a per-level settings object, and it is reused for tasks without renaming. None of the names say what the loader in `MapScene.loadTasks` stores in them. For example, the selector column goes into `mapWidth` and the min and max levels go into `stage` and `startLives`. Every reader has to rebuild that mapping in their head.

I rename the fields and accessors in place on the data class and update every call site here. The new names are `getSelector`, `getGiverNpc`, `getReportNpc`, `getMinLevel`, `getMaxLevel`, `getRequiredItem`, `getRequiredTask`, `getKey`, `getDeliverItem`, `getKillCount`, `getKillTarget`, `getDropCount`, `getDropTarget`, `getOfferText`, `getDoneText` and `getNotDoneText`.

I considered other approaches. I could add well-named wrapper methods next to the old ones, but then two names would exist for each value. I could move tasks into a new class, but that touches every cast and the Vectors that hold these objects for no gain in behaviour. Keeping the class as `LevelData` and changing only the member names keeps this purely a rename. `getDifficulty`, `getSubtitle` and `getHelpText` stay as they are, since they already fit or are out of scope. I also rewrite the comments so they name the new accessors. The note about the final task in `talkToNpc` should now speak of a reportNpc match rather than a background match.

Because this is a rename, the comparisons must stay exactly as they are:
- the inclusive `>=`/`<=` rank bounds
- `>=` for the kill and drop checks
- the dialog ids 41, 42 and 43
- the early `break`s
- the remove-then-open order for the entry task

I have to be careful to map each old getter to the matching new one. The pairs are:
- `getBackground` to `getReportNpc` and `getIntro` to `getGiverNpc`
- `getOutro` to `getDeliverItem` and `getName` to `getOfferText`
- `getMusicName` to `getDoneText` and `getEnding` to `getNotDoneText`
- `getLives` to `getKillCount` and `getBonusTime` to `getKillTarget`
- `getLevelIndex` to `getDropCount` and `getMapHeight` to `getDropTarget`

If any pair is swapped, the code compiles but shows the wrong text or tests the wrong counter.

The rename has to reach every user of these accessors, or the build breaks. That includes `MapScene.loadTasks` and its comments, and `TaskPanel`, where the kill and drop values and the details string are shown. The same holds for the code that increments kill and drop counts, saves tasks, or reads the reward fields. Those other callers still need a look before I trust the build.

A test should build tasks through the setters and pin down the behaviour. For the selector rules, it should check:
- rule 1 accepts ranks exactly at min and at max and rejects ranks just outside them
- rule 2 matches on the bag item name
- rule 3 matches on a completed task's key

For difficulties 3 and 4 in `talkToNpc`, it should check that dialog 42 opens with the done text when the count reaches the target and 43 opens with the not-done text otherwise. It should also check that the entry task is removed before dialog 41 opens with its offer text.